Starting an order currently crashes with an "Impossible branch" IllegalStateException. OrderStarter.startOrder first emits a Loading result while the start call is in progress, and the completion mapper has no case for it. Loading should appear as the start-order component's loading state, not take the flow down.

CompletionResultMapper turns an OrderStarter.StartResult into a StartOrderComponent.StartOrderResult. Success and Error each get their own branch. In the fallback branch, anything that is not Idle throws IllegalStateException built from "Impossible branch " plus the result, and Idle maps to StartOrderResult.Loading. OrderStarter.startOrder emits StartResult.Loading first, while the start call is running. That value lands in the fallback branch and throws before the real result arrives. The mapper just never accounted for that emission.

The smallest fix is to widen the guard so Idle and Loading both map to StartOrderResult.Loading.INSTANCE. I don't want to filter Loading out upstream: the component has a Loading state, and showing it during the start call is the right behaviour. Any other unknown result should still throw, so the check stays strict. I'll update the comments to say Loading is a normal, expected result. A test should feed Loading and then Success through the mapper and check the output is Loading followed by the success result, with no exception.